Coroutine launches in IdentifyActivity, and in several other screens, get their scope through an opaque helper, `androidx.lifecycle.Z_2`, whose methods are unclear: `i(...)` takes a ViewModel and `g(...)` takes a lifecycle owner. Readers cannot tell which scope governs the identify and disease-identify jobs. These calls should use the standard, recognizable AndroidX lifecycle scope accessors, with no change in behaviour.

In IdentifyActivity, before the ad check, the code reads `viewModel.resultObserver`. If `isFirstLaunch` is set and the value is non-null, it launches `IdentifyPlantTask`. Otherwise it launches `DiseaseIdentifyTask` with the non-null value. Both jobs go through `CoroutineExtKt.launch` with `Z_2.i(viewModel)` as the scope, a null context and flag 3. Here `Z_2.i` is used with a ViewModel, so it probably yields the viewModel scope, which means jobs are cancelled when the ViewModel is cleared. I am replacing it with `ViewModelKt.getViewModelScope(viewModel)`, which states that intent directly. I am not adding a wrapper of my own. The null context, the flag value and the null checks on the result value stay exactly as they are.

The same helper appears elsewhere, so the fix has to apply across the project. Other call sites use `Z_2.i` on ViewModels in HomeFragment, RecentItemRemover, HomeModeCheckListener and PlantDetailsActivity. DiseaseDetailsActivity and PlantDetailsActivity also call `Z_2.g(this)` on an activity, which maps to `LifecycleOwnerKt.getLifecycleScope`. Each file's imports need updating. Any remaining `Z_2` users in files I have not yet looked at still need checking. A test should confirm that both identify branches still launch their task and that the jobs are cancelled when the ViewModel is cleared.